On first launch, tapping the welcome ad image opens its link and then immediately starts the main activity. The tap should not cut the welcome page short. It should open the link and report the ad click, so that ad clicks are counted.

Right now onSingleTapUp acts only while activity.firstLaunch is set. It hides the go button, and if AppPreferences.getWelcomeImageLink() is non-empty it calls WelcomePageActivity.openLink and then startMainActivity(). Starting the main activity here is wrong in two ways. It moves on to the main screen as a side effect of tapping the ad, and the click is never reported. WelcomePageActivity already has reportAdClick(), whose comment says it tells the main screen to report the click when there are exposure counts. So I am swapping startMainActivity() for reportAdClick() and keeping the link opening. The main activity's uiHandler seems to have a message set aside for ad click reports, probably modeAdClick, so the wiring likely exists already. I am updating the method comment to match.

Edge cases: an empty link should still do nothing beyond hiding the button, and the listener should still return false. WelcomePageActivity is picking up hideGoButton and finishWelcome helpers and a renamed touch listener, so I need to check that those line up. A test should pin down three things: a first-launch tap with a link reports one click and does not start the main activity, a tap with an empty link reports nothing, and a tap after first launch does nothing.